On the private site request screen, whether the status view appears is decided by the site's status-visibility setting. It should instead follow whether the site is active, so users see the status view when the site is active and not otherwise.

In SiteDetailCallback, when the site detail response arrives for a private site, the code copies values from apiResponse.getResult() onto SiteDashBoard_Request_Activity. It takes isMembershipRequested from isAccessRequested() and showStatusView from isStatusVisible(). That second choice is the bug: the request screen's status view is meant to reflect whether the site is active, not the separate visibility setting. The smallest fix is to read showStatusView from isActive() on the same result object. I keep the field name as it is, and nothing else in this private-site branch changes, including the analytics and screen tracking that follow.

The activity reads showStatusView when it builds the view. That code probably needs no change, though I should check that nothing else depends on the old visibility meaning. A test should cover both an active and an inactive site and check that showStatusView matches isActive(), whatever isStatusVisible() returns.